ServiceMessageHandler is hard to read. Its constructor takes parameters named obj and i. Both dispatchMessage and handleMessage copy the mode and target fields into locals such as i, obj, obj2 and obj4, and the render-service branch copies message.what into i3. Anyone changing how a mode routes its messages has to trace these aliases back to the fields. The class should read directly in terms of its mode, its target and the message, with no throwaway names. Behaviour must stay exactly the same for every mode and every message code.

ServiceMessageHandler keeps two fields, mode and target, and both overridden methods switch on mode. In dispatchMessage, mode 1 forwards to a wrapped Handler. Any Exception it throws is printed and dropped, and the other modes use normal dispatch. In handleMessage, mode 0 sends a copy of the message through a Messenger built from the ServerService's onBind(null). Mode 1 forwards to the wrapped Handler's handleMessage. Mode 2 invalidates an AudioWaveView. The default branch treats target as a MediaRenderService and acts only on what 1 and what 2. The logic is fine. The trouble is that every branch reads a local copy instead of the field: obj, obj2, obj4, and i3 for the message code. The constructor's obj and i parameters also hide which one is the mode.

The fix is to rename the constructor parameters to target and mode, switch on this.mode directly, and cast target in each case. In the default branch I also compare message.what directly. I considered keeping one well-named local per method, but the field names already say what is needed, and the nearby listener classes are being tidied the same way.

The edge cases are about keeping the reads equivalent. mode and target are only assigned in the constructors, so reading the field at each use gives the same value the local did, as long as they are never reassigned. I still need to check whether the fields are final. Reading message.what twice in the default branch is the same as reading it once, because nothing in the first test changes the message. The try/catch in dispatchMessage mode 1 and the RemoteException handling in mode 0 stay exactly as they are. The other constructor, which takes a handler, is not touched.

No other file depends on the parameter names, so nothing else has to change for this class. A test should cover each mode. Mode 1 dispatch should swallow an exception from the wrapped handler. Mode 2 should call invalidate. In the render-service mode, what 1 and what 2 should configure the render thread with the service's UDN and friendly name, and other codes should do nothing.